Several tests build their fixtures with vendor-style identifiers. Events carry an EventType with domain "tmf_mtnm" and type "NT_ALARM", alarm queries filter on "NT_ALARM"/"NT_TCA", and PM selections use "PML_NEAR_END_Rx" and "PMP_BBE"/"PMP_ES". These prefixed strings read like a required vocabulary, but the interfaces pass them through as opaque strings. The test fixtures should use neutral names instead: "EMS"/"ALARM", "ALARM"/"TCA", "nearEndRx", "BBE"/"ES". Every test should use them consistently, and all existing assertions should keep holding, so the suite no longer suggests that the code depends on particular vendor or standard constants.

In this test the session does two things with the old names. It creates a PM collection plan whose PMTPSelect_T and parameter list both name "PML_NEAR_END_Rx". Then it fills ems.history with StructuredEvents typed ("tmf_mtnm", "NT_ALARM"), calls getHistoricalAlarms with the type list {"NT_ALARM", "NT_TCA"}, and asserts that ems.lastAlarmQuery records the joined string "NT_ALARM,NT_TCA". Apart from the lastAlarmQuery array, none of the checks depend on these particular strings. The plan assertion checks only that the returned id is "plan1". The alarm checks cover the count of returned events, the event_name "n2" and the extracted severity. The prefixes are only decoration.

I am going to swap the literals and leave the structure alone. The location becomes "nearEndRx" in both places in the plan. The event type becomes ("EMS", "ALARM"), and the query list becomes {"ALARM", "TCA"}. The expected lastAlarmQuery array has to change with it to "ALARM,TCA". The other elements stay: "EMS", the two timestamps and "LOS". That confirms the fake still joins the type names with a comma and no other transformation. I could add a shared constant for these names, but each test file builds its own fixtures inline, so plain literals fit the existing style better.

Edge cases: severity filtering must keep returning two events after the rename, so the filter should not look at the event type at all. I should check that the fake EMS behind getHistoricalAlarms only records the type list and does not compare it against the history's type_name. If it does compare, the new "ALARM" in the history and in the query still match each other. Somewhere an assertion may read a type_name directly. NotificationsAndFaultsTest does this and needs to expect "ALARM".

The same rename has to go everywhere these fixtures appear. That means the event builders in ValriLioTest, NotificationsAndFaultsTest and ManagedElementMgrTest. It also means the PerformanceTest fake: its PMParameter_T, its select helper, the getAllCurrentPMData, getTPHistoryPMData and getPMState parameter lists, the TCA threshold, and the assertions on pmParameterName and pmLocation. Afterwards the tests should pin down that whatever strings the client passes come back or get recorded unchanged. Any production code that still hardcodes the old names probably deserves a look.